In rationale mode, if one permission is denied but can still be asked and another is denied with no further asking possible, the second one is not reported right away. It reaches onPermissionDenied only in a later round that has no askable denials. The permanent denial should be reported in the same round it happens, so the app can react to it at once.

In the rationale branch, the result loop sorts each denial into rationalPermission or deniedPermission. The branch after that is an if / else-if / else chain. When rationalPermission is non-empty, it re-requests those permissions and skips the else. That means deniedPermission is dropped for this round, and it only gets reported if a later round has nothing askable left. The code comment states this delay outright.

I'll keep the first two branches as they are: re-request when something is askable, and call onRationale(true, permissions) when deniedPermission is empty. The onPermissionDenied path becomes a separate check on !deniedPermission.isEmpty(). Then a round can both re-request and report denials. It can't also fire onRationale, because that branch needs deniedPermission to be empty. I'll update the comment to match. A test should cover a mixed round, checking that requestPermissions runs for the askable ones and onPermissionDenied receives only the unaskable ones. Callers probably need to handle a denial callback while a re-request is still in progress.